The community activities (topic, section, image viewer, slide video) and the community module provider have @Route annotations with no path. ARouter cannot register or reach them by path, so other modules cannot open these screens or look up the provider. Give each a real route.

Right now TopicActivity carries a bare @Route with no path. SectionActivity has an empty @Route(), and ShowImgActivity, SlideVideoActivity and the INewsRouter provider have the same problem. Without a path, ARouter's annotation processor has nothing usable to register. That means a navigation call from another module, such as opening a topic page, has no destination to resolve to. The fix is to give every route a path. The activities should take their paths from the shared BridgeRouterPath.AppCommunity constants (TOPIC, SECTION, SHOW_IMG, SLIDE_VIDEO) instead of literal strings, so callers and targets share one definition.

The provider is the exception. It gets a literal "/module_community/provider", which probably has to match whatever the bridge side uses to look up ICommunityModuleProvider, and that still needs checking. I also need to confirm that the AppCommunity constants exist in the bridge module and that each path has the two-level "/group/name" form ARouter requires. A test should check that navigating to each constant resolves to the right activity class and that the provider can be fetched by its path.